When the price field is left empty and the user asks for a calculation, they get an error toast that starts with "Error:" instead of the intended prompt. The "Enter Order Value First..." message the code already has never shows up. An empty field should count as "no value entered yet" and show "Enter Order Value First...". A zero or otherwise invalid number should keep showing "Unknown Error Occured...". The current behaviour is confusing for anyone who presses the button before typing a price.

Right now the calculation reads `priceInput` and passes its text straight to `Float.parseFloat`. With an empty field that call throws before any of the tier logic runs, so the lower-tier and upper-tier branches and the toast `else` branch are never reached. The test for empty input currently expects a toast beginning with "Error:". That is probably whatever handles the thrown exception, not this method. The `else` branch also picks its message with `getText() == null`, which probably never holds for an `EditText`, so "Enter Order Value First..." is dead text.

I want empty input to follow the same path as the other invalid values. If `priceInput.length()` is zero, I treat `originalPrice` as 0.0. That fails the `originalPrice > 0.0F` check and lands in the `else` branch. There I switch the message test from the null check to `length() == 0`, so an empty field gets "Enter Order Value First...". A typed "0" has length 1, so it still gets "Unknown Error Occured...", and negative or NaN input keeps falling through to that toast as well. I prefer this to wrapping the parse in a try/catch, because the existing branch structure already says what should happen for non-positive values and only needs to see empty input as one of them. I also update the comment so it lists empty input among the cases that reach the toast. The visibility lines after the branch still run as before.

The test for empty input needs to change: instead of a prefix of "Error:", it should assert exactly "Enter Order Value First...". The existing assertion that "0" gives "Unknown Error Occured..." should stay as it is, so the two messages are pinned apart.